The rider's order list misbehaves in several ways. If isLogin is missing from storage or isn't a Boolean, the cast throws instead of simply skipping the fetch. A failed "load more" request leaves the page number raised, so the next scroll skips a page of orders. Refreshing one tab resets the page counter of every other tab, even though those tabs fetch nothing. An order whose button array is empty crashes the render when the countdown check reads its first element. The list should tolerate all of these and keep paging in step.

Right now getData guards the request with uni_getStorageSync("isLogin") as Boolean. If the key was never written, or holds something other than a Boolean, that cast throws rather than just skipping the fetch. Comparing the stored value with == true keeps the meaning, since only a stored true fetches, and anything else is treated as not logged in without an exception. I prefer that to a safe cast with a default, because it is shorter and reads the same.

Paging has two problems. The load-more path raises page.value before calling getData so that addData appends, but the catch handler only logs, so after a failure page stays one ahead and the next attempt asks for the page after the one that was missed. I'll lower page in the catch, but only when it is above 1. A failed first page must not go to 0, and a failed refresh at page 1 has nothing to undo. Undoing in the catch instead of raising page only on success keeps the existing contract that addData reads a raised page to decide between appending and clearing. The second problem is in refreshOrederlist, which sets page.value = 1 before it checks numberEquals(state, __props.orderStatus). Every list instance that receives the refresh resets, even though only the matching one fetches. A non-matching list then keeps its old items while its page says 1, so its next load-more asks for page 2 again. Moving the reset inside the branch fixes that. I also need to update the comments that describe the old behaviour.

In the template, the countdown condition reads item.btnarr[0].dotype directly, and an order with an empty btnarr fails there. Adding item.btnarr.length > 0 ahead of the dotype comparisons short-circuits that case, so no countdown is drawn. The page - 1 arithmetic needs the minus import from io.dcloud.uts.

Tests should cover these cases. With isLogin absent or stored as a string, getData makes no request and does not throw. After a failed load-more, page returns to its earlier value. A failed request at page 1 leaves page at 1. refreshOrederlist with a non-matching state leaves page untouched, and with a matching state it sets page to 1 and fetches. An item with an empty btnarr renders without the countdown.